In the game's Android activity, the OAuth login entry point does nothing when the game calls it, so players cannot sign in with a Google account. The game also has no record of whether another app has taken the audio focus. Login should let the player pick a Google account, with the choice sent back to the activity. The activity should also keep track of whether another player holds the audio focus.

Right now `login_OAuth` is an empty static method, so the game's login call returns without doing anything. I will have it build an account picker with `AccountManager.newChooseAccountIntent`, restricted to the "com.google" account type. I will start it through the static `Activity` reference with `startActivityForResult` under `REQUEST_PICK_ACCOUNT`, so the chosen account comes back to `onActivityResult`. That needs a few things checked: that `AccountManager` is imported, that `REQUEST_PICK_ACCOUNT` exists, and that `onActivityResult` actually handles that code. Passing null for the selected account and the allowed accounts keeps the picker plain, with no preselected account. I prefer this to a Google Sign-In SDK flow because it adds no dependency.

For audio, `isMusicActive` already exists for the BGM decision. What is missing is a record of whether another player holds the focus. I will request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` and store the result in a static flag that counts as "other audio playing" whenever the request is not granted. The listener clears the flag only on a focus change to `AUDIOFOCUS_GAIN`; every other change, including the transient losses, sets it. The new method is private and nothing calls it yet, so its call site, probably during startup, still needs a look. A Robolectric test should confirm that the activity still launches, and could check that the flag follows the result of the focus request.